Across the app's views and fragments, visibility is read and set with bare integers, 0 for visible and 8 for gone. The gallery fragment's dropdown, the camera grid line, several user info views and others all do this. Readers must remember the mapping, and comments exist only to explain it, so the code is easy to misread and a slip would be hard to notice. The goal is for every such call to use the named Android visibility constants, with no change at all in what is shown, hidden or collapsed.

In the gallery fragment, `dropdownWrapper` is compared with `getVisibility() == 0` in two places. One is the click handler that picks between collapsing and expanding; the other is `onBackPressed`, which collapses and returns true. The animation listeners call `setVisibility(0)` and `setVisibility(8)`. There is even a comment explaining that 0 is View.VISIBLE. The behaviour is correct, but the meaning sits in magic numbers and in comments that can drift out of step with the code.

My plan is to swap each literal for `View.VISIBLE` or `View.GONE`. These constants are compile-time ints with the same values, so every comparison and every call produces exactly the same result. I am not moving to a Kotlin extension or a helper such as a `setVisible(boolean)` wrapper, even though the `Intrinsics` calls hint at one. That would change the call structure and widen the edit, when the aim is only readability. `View` is already imported in this fragment, since `dropdownWrapper` is typed as `View`, so nothing new is needed here. In `CommentConnectUserView`, `android.view.View` has to be imported.

The edge cases stay exactly as they are. An INVISIBLE view (4) counts as "not visible" in the dropdown check and in the `!= View.VISIBLE` check in `CommentConnectUserView`, and the ternaries keep their branch order. The same mechanical swap applies to the camera grid toggle, `RelevanceUserInfoView`, `MsgListFragment`, the dialogs and the remaining views. Any file I have not yet checked still needs a look for leftover literals and missing imports. The existing tests should pass unchanged: expanding then collapsing the dropdown, and back-press handling when it is open or closed.